The audio recording row in the message composer calls a helper for a `when` over recording states that matches no branch. That helper does not exist, so the row cannot build or run. The helper must open and close that key's group, then give back the error to throw.

The recording row code branches on a closed set of recording states. When none matches, it calls a static on ComposeErrors with the group key, the composer and a boolean, and throws whatever comes back. ComposeErrors today only has helpers like startSpacerGroup, so nothing answers that call. The new recording states and the icon-button support arriving with it do not call this path; the recording row does.

I'll add a static illegalState(key, composer, unused) that calls d0(key) and r(false) on the UiComposer. Those probably start and end the replace group, keeping the group tree balanced before the throw. It returns a NoWhenBranchMatchedException. It returns the exception rather than throwing it, because the caller throws. The boolean goes unused. A test should check that the call leaves the composer's groups balanced and that it returns a NoWhenBranchMatchedException.